In the wallpaper card list, a card that has no image list misbehaves. When a recycled row that previously showed a card with images is rebound to a card whose image list is null, the row keeps showing the previous card's pictures, because the stale URLs and images are never cleared. Tapping one of those leftover images then tries to look up an entry in a null list and can crash instead of doing nothing. A card without images should show empty slots in its row and should ignore taps, with no preview opening.

In CardAdapter.convert, the four image URLs sit in fields (imageUrl1 through imageUrl4), not locals. They are assigned only when item.getStrings() is non-null. Each ImageView gets a Glide load only when its URL field is non-null. So for a card with a null list, the fields still hold whatever the previous bind left there. The code then calls strings.get(n) on the null list, which throws. Even if the fields happen to be null, nothing resets the ImageViews, so a recycled holder keeps the old card's bitmaps. The click handlers clickImage1 through clickImage4 check only that listener is non-null before calling strings.get(n). A tap on a row whose card has no list therefore dereferences null.

I'll reset all four fields to null at the top of convert, before the strings check. That keeps the existing field-based structure and stops state from leaking between binds. Turning the fields into locals would be cleaner, but they may be read elsewhere in the adapter, so I'd need to check that first. For each slot whose URL is null I'll call Glide.with(getContext()).clear on that ImageView. This cancels any in-flight request and drops the recycled bitmap, which is better than setting a drawable by hand. In each click handler I'll add strings != null to the guard, so the tap becomes a no-op. A list shorter than four entries would still break strings.get in both places, but that's a separate question I'm not taking on here.

The test should bind a single CardModel built with null through setList on the list1 adapter. It should let the UI settle, perform a click on img1 of position 0, and assert that ShadowDialog.getLatestDialog() is null. That pins down both that binding doesn't crash and that taps open no preview.